On Android 10 and later, saving an image (such as the "保存" button on the big-image screen) writes a file straight into the public Pictures directory. Scoped storage forbids that, so the save can fail. Images should go through the system gallery into Pictures/<folder> instead.

Today, on Q and above, saveToLocal builds a path under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), runs mkdirs, writes a timestamped PNG through a FileOutputStream, and then asks MediaScannerConnection to index it. Scoped storage does not let an app write directly into shared Pictures, so that path is the wrong one. The file already builds ContentValues and imports MediaStore, and I plan to follow that approach. I insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with RELATIVE_PATH "Pictures/<folder>" and IS_PENDING set to true. I then stream the bitmap through openOutputStream, and clear IS_PENDING with an update once the write succeeds. A null uri or a failed write shows 保存失败 and skips block. The pre-Q permission branch stays as it is.

The tests have to change along with it. The big-image test can no longer list files on disk. Instead it reads the last insert recorded by the Robolectric content resolver shadow, checks that RELATIVE_PATH is "Pictures/hunlihu", and checks that the stored bytes are not empty. The old failure test blocked the save by placing a file where the folder should be. It now needs a provider that refuses inserts, so that the test pins the no-block behaviour and the 保存失败 toast.